Null checks and uninitialized-property errors go through several separate local helper classes named Checks, each in a different package and with different method names. These are duplicated wrappers around behaviour the Kotlin standard runtime already gives us. The media-player listener for DallaVoCorrectActivity should use the standard Kotlin runtime checks, so that thrown errors and their messages match what the rest of the app produces.

Right now onPrepared calls Checks.checkNotNullParameter on the activity under the name "this$0". It then reads imgFirstFrame and imgPlay. If either one is null it calls Checks.throwUninitialized with the property name, and after that it has `throw null`. If both are set, it sets each view's visibility to 8, which is View.GONE. The only Checks class used here is the one from util. Other classes import their own Checks from util, app.internal, runtime or checks, and those use different method names such as checkParameter, checkParameterNotNull and checkExpressionNotNull. Several duplicate helpers doing the same job is the thing I want to get rid of.

I am replacing them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter maps across directly. throwUninitialized becomes throwUninitializedPropertyAccessException. I am not merging everything into one local helper, because Intrinsics is already the canonical form. The `throw null` after each call stays, so the compiler still sees the branch end. The names passed in must not change: "this$0", "imgFirstFrame" and "imgPlay". A test should check that a missing imgFirstFrame or imgPlay raises an uninitialized-property error naming that field, and that both views end up GONE when they are set. The sibling listeners and runnables that use the other Checks variants need the same swap. After that, I still need to check whether any Checks class is left unused and can be deleted.